The login screen passes bare 0 and 1 as the duration to Utils.showToast. These are magic numbers, and a reader has to know Android's constants to tell a short toast from a long one. The durations should be stated by name, the same way the other activities are being tidied. What the user sees should not change.

In LoginActivity, the empty-username and empty-password checks call Utils.showToast with 0. The server-response branches call it with 1: code 300 shows login_error, a failed 200 shows the message from getUserLogin().getMsg(), and 555 shows server_error. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap in those constants and the durations stay exactly what they are now: input-validation hints stay short and server errors stay long. That means importing android.widget.Toast. I could also add wrapper methods or constants to Utils, but Toast's own constants are what any Android reader expects. They also match how the sibling activities (AlarmDetailActivity, HomeActivity, ProsListActivity) are being updated, so I'll use them.

I'll leave the int parameter of Utils.showToast as it is. Probably it just forwards the value to Toast.makeText, but I should check that it doesn't interpret 0 or 1 itself. If it did, the swap would still be harmless, because the numeric values are the same. No logic or flow changes here, so the existing behaviour is the thing to preserve. A compile check is enough. If anything is tested, it is that each branch still shows its toast with the same duration.